A pre-doc data set that lists only diagnostic version rules, with no diagnostic part numbers, currently matches any ECU whatever its diagnostic version. The empty part-number rule counts as a match, and either rule is enough, so the wrong data set can be chosen. When only one of the two diagnostic rules is listed, that rule alone should decide. When both are listed, either should still be enough.

Right now diaCheck is the OR of isMathOfSnrLists on the diagnostic SNRs and isMathOfStringLists on the diagnostic versions. An empty rule list counts as a match. So a data set with no getValidDiaSnr entries passes on the SNR side and its version rule is never looked at. Probably the first data set in the order then wins even when its version differs from the ECU's. I don't want to change the empty-means-match meaning inside the helpers, because the HW, FW and serial-number checks rely on it too. Instead I'll keep both results and combine them. If both pass, it's a match, which also covers the case where neither rule is listed. If only one passes, it counts only when both rule lists are non-empty, so "either rule is enough" still holds when both are listed. When only one list is given, the other list is empty and always passes, so the given rule decides. The lists can be null, so I check for that before taking size().

For the test, I'll take the backend copy-and-replace setup out of the sequence-number test and put it in a shared helper. Then I remove diagPartNumbers from DeliverData and check that the run passes. The test should also show that the data set whose version matches the ECU is the one chosen, through its HexServiceWrite value, and not the first one, whose version differs.